On devices set to a locale that writes decimals with a comma, such as German, the help screen and the course list fail to open properly. Children using those locales must be able to reach help and courses exactly as they do under English settings.

UserInstructionActivity picks its background from the screen's height-to-width ratio. It formats that ratio with a DecimalFormat "0.00" using the default locale and then reads the result back with Float.parseFloat. Under Locale.GERMANY the formatted text is something like "0,56", and parseFloat does not accept a comma, so it throws a NumberFormatException and the help screen breaks. The fix is to give the format fixed US symbols through DecimalFormatSymbols(Locale.US), so the string is always written with a dot. A hand-written parse or a call to Math.round would also work, but fixing the symbols keeps the current rounding and the documented thresholds (ratios read as 0.60 and above) unchanged. The course list should be checked for the same locale-dependent parse.

The test needs to set the default locale to Germany and restore it in a finally block so other tests are not affected. It should open the help screen from the main screen through the help button, then start CourseListActivity, and assert that course loading reaches its normal outcome, which is the model_3d_url_unfound toast, and does not crash.